Two problems in the API client need fixing. First, after an OAuth client-credentials exchange, the username and password stay registered process-wide and are offered to any host that later asks for authentication, camera digest challenges included. They should be used for the token request only. Second, triggering camera discovery, renaming a camera and sending Wi-Fi credentials all report success when the panel never answers, for example on a network failure or a non-200 reply. The wizard then goes ahead as if the step worked. These calls should report failure when there is no response.

Two methods in APIManager install an Authenticator through Authenticator.setDefault. It returns authUser and authPass. Nothing ever clears it, and the comment even says it stays in place and answers later challenges. The camera wizard test works around this by resetting the default in setUp, because the JVM's HttpURLConnection uses it for the camera's digest challenge. I want each exchange to drop the Authenticator when it ends. Each of these methods already has a finally block that disconnects urlConnection, so calling Authenticator.setDefault(null) at the top of those two finally blocks covers success, exceptions and early returns alike. The other choice is to check the requesting host inside getPasswordAuthentication. That still leaves a global hook behind and depends on matching hosts correctly, so clearing it is simpler. The cost is that if another component has its own default Authenticator, this wipes it. That probably needs a look, but today ours overwrites it anyway.

For the second problem, getError(res, null) probably gives null for a null res, so the isEmpty check lets a missing response through. triggerCameraDiscovery and renameCamera should also return false when res is null. The Wi-Fi credentials path ends with a bare return true, and it should return res != null. The comments that describe null-as-success need rewriting to match.

For tests, ThermostatTest should assert that after the token flow, Authenticator.requestPasswordAuthentication for an unrelated host returns null. Once that holds, the setUp workaround in CameraWizardTest can go. A new wizard test should log in, confirm putWiFiCredentials succeeds, then stop the relay stub. After that, discovery, rename and Wi-Fi credentials should all return false.